The binding classes for our layouts, such as ImageListIteamBinding, warm up the default binding component through `f.a`, an opaque reference to the data binding library. The name tells a reader nothing about what it does, and it ties each class to an unclear internal symbol. I want these entry points to express that warm-up through the library's documented API, across all binding classes, while inflate and bind behave as they do now.

Right now the single-argument `inflate`, the three-argument `inflate` and `bind(View)` each start by assigning `f.a` to an unused `DataBinderMapperImpl` local named `mapper`. The comment above it says it initialises the default binding component. Each then delegates to the overload that takes a component, passing null. The comment in the one-argument `inflate` notes that null makes the deprecated overload fall back to the default component.

The line only exists for its side effect, so I'll replace it with a bare call to `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` in place of `f`. That is the public entry point for the same intent, and it makes the unused local unnecessary. I won't add a parameter to pass the component along. The null fallback already covers that, and it keeps the delegate calls the same.

The `DataBinderMapperImpl` import probably becomes unused; I'll check that before dropping it. The same replacement applies to every other binding class still referencing `f.a`. A test should inflate and bind each layout, then confirm that a non-null binding comes back with the expected views.